For a podcast episode or music search track, the player decides whether to play the downloaded file or stream it by checking only that a file exists at the track's path. A partial or broken download can therefore be chosen over the stream. Playback should use the local copy only when the download is really usable, and otherwise fall back to the audio's address.

Today locationOf keeps track.path unless the track is catalogue audio whose file is missing on disk, tested with File(it).exists(). Once the path is dropped, it falls back to downloadUrl() for podcasts, url for Jamendo tracks, and id otherwise. The existence test is all it checks. A leftover or half-written file at the path makes the player try to open it rather than stream. The track probably already has an isCached() method that holds the project's notion of a usable download. Reusing it keeps this decision in step with whatever else in the app treats the download as present. I would still check that isCached() looks at the same path and does not do anything heavy, because locationOf may be called often.

Non-catalogue tracks are not affected: their path is kept as before. If isCached() is false for catalogue audio, the empty path still leads to the same fallbacks. A test should cover three cases for a podcast and a Jamendo track. With the file missing, or present but not counted as cached, locationOf should return the remote address. With a cached download, it should return the path. A local non-catalogue track should keep its path.